The scoreboard code uses misleading names. The check named verifyAndroidId only compares a score's UUID with the user's own UUID; it has nothing to do with Android IDs. The row-color helper also carries an odd prefixed name. Readers misjudge what this code does, so the names should say what it does.

Today the row-color helper, ScoreboardTableScreen$getRowBackgroundColor, asks AppUtils.verifyAndroidId whether a score's UUID is the player's own. It returns r_2.i on a match and r_2.k otherwise. Despite its name, verifyAndroidId ignores the context and just compares getUUID() with the given value, and getUUID may log in first. So the name hides that this is the "is this my row" check. I'm renaming it to isOwnUUID and giving the helper the plain name getRowBackgroundColor. This is a pure rename: the comparison and the colors stay as they are, and I'm not touching the unused context parameter.

ScoreboardRowContent calls the helper in two places, once for the row modifier and once to pick the dark-theme text style by comparing against r_2.i. Both calls and their comments need the new names. The doc comment here also refers to verifyAndroidId, so it changes too. Any other callers of verifyAndroidId still need a look. A test should pin down two things: a score with the user's own UUID gets r_2.i, and any other UUID gets r_2.k.